The message search screen decides whether a result belongs to a channel, a user or another chat using a separate local helper, not the messenger's shared dialog-id checks. That can drift from how the rest of the app classifies ids. Opening a result should follow the app's shared rules.

In `select`, I take the dialog id from the message owner and branch on `AddressFormatter.isChannelId` and then `AddressFormatter.isUserId`. Anything else falls through to the account's `MessagesController`. The same checks are repeated across many call sites, and some of them use `ChatUtils` for chat properties. `DialogObject` and `ChatObject` already provide these checks, so I am switching this file to `DialogObject.isChannelId` and `DialogObject.isUserDialog`. I am not changing the branch bodies. That includes the channel branch that puts the low 32 bits as an int under an empty key.

The names differ between the old and new user checks (`isUserId` against `isUserDialog`). I still need to confirm that they classify the same ids, including zero and encrypted ids. The other files need the same kind of swap, plus the `ChatObject` import wherever `ChatUtils` was used. A test should check that user, channel and other dialog ids each still reach the same branch as before.